The binder wrappers that decorate another list-item binder, such as the video-count binder and the text-mode binder, all refer to the wrapped binder through a field simply called `binder`. In classes that are binders themselves, it is easy to confuse that field with the object it lives in. The wrapped instance should be referred to under a name that says it is the object being decorated. This video-count binder should then read consistently with its sibling wrappers. Its behaviour must stay exactly as it is: play count, time margin, channel name and video count text.

Today this video-count binder extends TimeDisplayBinder and reaches the wrapped binder through `this.binder`. It reads that field everywhere. In bindItem it takes the time view from it. For view types 29 and 17, when the wrapped binder is a SingleImageBinder2, it passes that binder's tagView to bindPlayCount. For view type 14 it zeroes the right margin of the time view's parent. In clearChannelName and bindVideoCount it casts the wrapped binder to ChannelBinderInTextMode or SingleImageBinder2 to reach channelNameView or tagView.

The need is naming, not behaviour. A binder class whose own field is also called `binder` reads badly, and expressions like `this.binder.viewType` blur which object's view type is meant. The sibling wrappers are being moved to a field named `delegate`, probably declared once in the shared base class: the text-mode binder, the other video-count binder built on TimeLabelBinder, and the list-item meta binder. So this class has to follow, or it will stop compiling once the base field's name changes. I'm doing a straight rename of every access from `this.binder` to `this.delegate`. I'm not adding a getter or a local alias in each method. A local alias would only hide the same confusion, and a getter would be out of step with the siblings, which use the field directly.

Because this is a pure rename, every condition has to stay the same. The checks against view types 29, 17 and 14 stay, as do the instanceof guards, the null checks on tagView and channelNameView, and the "0" with "次播放" fallback when video_channel or its video is missing. I need to catch every occurrence, including the casts inside bindVideoCount. Missing one there would either break compilation or, if some other `binder` symbol is still in scope, silently read the wrong object. I'm not changing the cast in bindVideoCount. When video data exists, it writes the play count through a ChannelBinderInTextMode cast even though the guard checked for SingleImageBinder2. That mismatch is a separate question and deserves its own look, not a ride-along in a rename.

Other places have to move together. Any remaining subclass of TimeDisplayBinder or TimeLabelBinder that still says `binder` needs the same treatment. I'll search the project for field accesses named `binder` on these wrapper types to be sure none is left. The companion edits that rename an image view field to `mImageView` and reshape PagedDataSupplier are unrelated to this class. They only need to compile alongside it.

A test should pin down that behaviour is identical. Wrap a SingleImageBinder2 with view type 29 and check that the play count reaches its tagView. With view type 14, check that the time view parent's right margin becomes zero. With a ChannelBinderInTextMode, check that the channel name is cleared. And with an item that has no video, check that the tag shows "0" with the "次播放" unit.